The team screens, including the member list, call the HTTP layer and the request classes through single-letter methods. Examples are HttpEngine.k, HttpData.b, ToastUtil.f, and setters like a, b and c on TeamMemberListApi and TeamKickoutApi. A reader cannot tell which argument is the team id and which is the page size, or what b() returns, without opening each class. We want these call sites to read plainly, with descriptive names for the request, the response data, the toast and each request field. Behaviour must not change.

Today loadMembers builds a TeamMemberListApi with c(teamId), a(pageNum) and b(pageSize), then sends it through HttpEngine.k. In the callback it reads result.b() four times. kickoutMember does the same with TeamKickoutApi.b(teamId) and a(userUid). It branches on result.b() and shows ToastUtil.f with business_code_10000 or business_code_99999. Nothing is functionally wrong. The problem is that the letters carry no meaning, and their order differs between classes. In TeamMemberListApi, a is the page number and c is the team id. In TeamKickoutApi, b is the team id. That makes mix-ups easy when someone edits a call.

I am renaming at the source rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for every operation and invite new callers to keep using the letters. The renames are: HttpEngine.k to post, HttpData.b to getData, and the request setters to setTeamId, setPageNum, setPageSize and setUserUid. Every caller has to move at the same time, or the build breaks. That means TeamHomeActivity, CreateTeamActivity and probably other screens beyond the team package. I will also give the start-style launchers in CreateTeamActivity and TeamDetailActivity a name that says what they do. Toast and SpManager names need the same treatment wherever this file and its neighbours call them. The other call sites of ToastUtil.f and SpManager still need a look. The refreshLayout calls x, w and s and XPopupUtils.D stay as they are here, since they come from outside the team code.

Behaviour has to stay identical, so I am keeping the existing control flow exactly. Page 1 replaces the list, and later pages append. pageNum is still read when the response arrives. The end-of-data test is still pageNum * pageSize > total, so a total of exactly 20 with page size 10 still leaves loading open after page 2. A null kickout result still calls hideDialog and then onFail, which hides the dialog again. A successful kickout still removes only the local row and sets resultChanged. The existing comments stay. The only change is that they refer to getData instead of b.

Since this is a pure rename, the build itself is the main check. A test should still pin a few things down. Member-list paging should pass teamId, pageNum and pageSize through as the team/member/list request fields. Kickout should send teamId and userUid in the right fields, which the swapped a/b order made easy to get wrong. A true result should remove the row and set resultChanged. A false result should only show the 99999 toast.